Tapping the update-log icon on the home screen does not reliably show the update log. The version list loads in the background, and once it arrives the panel should draw its rows and stay visible. Users who tap the icon currently get no visible log.

When the version list finishes loading, the RouterConsumer branch for kind 6 replaces the contents of `UpdateInfoState.versions`. It then sets `state.loading = false` and dispatches event 5 carrying `EVENT_UPDATE_INFO_DATA`. The panel probably treats `state.loading` as its "I am open" flag, and its close path probably clears that flag too. If so, clearing it on data arrival tells the panel it is closed just before the data event that should make it rebuild its rows, so nothing gets drawn. The cleanest fix is to stop clearing `loading` in the consumer and leave that to the panel's close. I also need to update the comment so the next reader knows `loading` doubles as the open marker. Adding a separate open flag would spread the same meaning across two fields.

The test should start `NewHomeActivity` through `AppStart.returningStart()` and tap `iv_update_info`. The load is asynchronous, so it then sleeps briefly and idles the main looper several times. Finally it asserts that `updateInfoView.getBinding()` is non-null and that its root is shown.